When a namespace has fewer highlighted tags than the limit, the padding with its first tags can pull in a tag that is already highlighted. That tag then shows up twice in the highlighted list. Each highlighted tag should appear only once, and the padding should come from non-highlighted tags.

In the settings post-processing, any namespace whose `highlightedTags` count is below `highlightedTagLimit` gets `it.tags.take(highlightedTagLimit - it.highlightedTags.size)` appended. The comment's example assumes those first tags are different from the highlighted ones, but nothing checks that. If a highlighted tag sits among the first few tags, it gets appended again and appears as a duplicate. I'll filter `it.tags` to tags whose `highlighted` flag is false before taking the shortfall. That is simpler than a distinct() pass or comparing ids against the existing list. It relies on the `highlighted` flag being what put a tag into `highlightedTags` in the first place, which is probably true but worth a look in the code above. One catch: the lambda's `it` now shadows the namespace `it`.

The test needs a settings response, so `RecordingApi` has to accept one. A namespace with tag "a" highlighted and tag "b" plain should yield exactly ["a", "b"], not a duplicated "a". Namespaces with too few non-highlighted tags simply stay short.